The global account fragments pass raw integers such as 89 and 259 into the data binding for the event handler and the view model. Those numbers are regenerated on every build, so they silently break whenever a layout variable is added or renamed. The binding should follow the layout variable names.

In GlobalSetPwdFragment, initVariableId sets the event handler with binding.setVariable(89, …) and returns 259 as the view model's variable id. Both numbers are slots in the data binding's generated BR class. Their values depend on the full set of variable names in the module, so adding a variable anywhere can shift them. The handler would then land in the wrong slot, or in none at all, and nothing would fail at compile time. The fix is to reference BR.event and BR.vm by name, which means importing com.dordedex.kitty.BR. The generated typed setters could be used for the event, but BaseFragment expects an int id back from initVariableId, so BR constants are the consistent choice.

The same literals repeat across the sibling global fragments, including the calls in onRefreshView, so all of them should move to BR names together. Some of those siblings return other view model ids, such as BR.breo_information and BR.verification_code. A test should confirm that the EventHandler is reachable through the binding, for example that the click actions on the set-password layout still fire.